The order model no longer lines up with the basket model. A basket line now provides its discounted sum through an accessor method rather than a plain property, so the order's discount distribution no longer matches it. The order's "was modified" flag also needs a plain property name so its generated accessors stay conventional. Discount splitting and end-time stamping must keep behaving exactly as they do today.

Today `Order` keeps a public `isChanged` flag. `getFromBase` clears it, and the state-check path sets it before calling `saveToBase`. `saveToBase` refreshes `dend` with the current timestamp only when the flag is set, and it never resets the flag. I want to rename the flag to `changed` and touch nothing else. Kotlin treats an `is`-prefixed property specially when it generates the getter and setter. A plain name gives ordinary accessors and probably avoids clashes with other callers or serialization that expect conventional naming. Every read and write in this class moves to the new name, and the comment in `saveToBase` has to name it too. Other callers of the old flag still need a search. The flag is not annotated with `@Expose`, so it is probably not serialized either way.

For the discount loop, the basket's discounted sum is now reached through `getSummaDiscont()` instead of property access. So I subtract `basket.summa - basket.getSummaDiscont()` from `fullDiscont`. That keeps the rule that the last line absorbs exactly the remaining discount. A test should pin two things. First, the summed per-line discounts equal the order discount, including rounding on the last line. Second, `dend` changes only after a state change sets the flag.